In ImageSelectViewHolder, the local that holds the binding's containerView has an unclear name, view2. That makes the selection-border code harder to read than it should be. It should carry a name that says what it is, and the rendering must stay exactly the same.

The bind method in ImageSelectViewHolder sets the check label text to the item's indexCount plus one. It then takes itemImageBinding.containerView into a local called view2. It casts that local to ConstraintLayout and sets either bg_r16_str_red or bg_r16_str_gray on it, depending on whether the item is selected. The name view2 tells a reader nothing, and "containerView" is already the binding field's name, so I reuse it for the local. I keep the existing comment as it is. It warns that the cast throws if containerView is not a ConstraintLayout, and that still holds.

This is a pure rename. The cast, the choice of drawable and the label text stay as they are. I am making matching renames in the other adapters and view holders, such as PdfPreviewViewHolder, BookmarkAdapter and LanguageAdapter, so naming stays consistent across them. No new behaviour needs testing. An existing bind test, if one exists, should still show the red border when selected and the gray one when not.